The booking party-size/date/time selector dialogs parse their server responses through JsonUtils2. These responses include restaurant detail, calendar info, promo times, deals and availability. Other code in the app uses app.json.JsonUtils for the same job. Having two JSON helper entry points for the same kind of parsing is confusing, and it keeps an extra class alive that maintainers have to reason about. These selectors should parse through JsonUtils like everything else. Behaviour should not change: the same beans come back, and null results, JsonParseException logging and the "yes" status check all act as they do now.

Each parse method in this selector currently goes through JsonUtils2. These are parseRestaurantDetail, parseCalendarInfo, parsePromoTimes, parseDeals and parseAvailability. Most call fromJson with a bean class. parseDeals calls parseObject instead. Around those calls the code treats a null bean as "no data". parseCalendarInfo, parseDeals and parseAvailability also catch JsonParseException and log it. parseRestaurantDetail only uses the detail when the status is "yes". None of that logic needs to change; what I need to change is which helper class the calls go to.

I'm retargeting the existing calls at app.json.JsonUtils and keeping each method name as it is. fromJson stays fromJson and parseObject stays parseObject. I'm not folding deals parsing into fromJson. The sibling selector classes also call parseJson, so I should check that JsonUtils actually provides fromJson, parseObject and parseJson. I also need to check that they keep the same contract: they should return null in the same cases and throw JsonParseException, which is Gson's type, where JsonUtils2 did. If JsonUtils swallowed exceptions or threw something else, the catch blocks here would silently stop working, and parsePromoTimes has no catch at all. The import swap is a one-line change at the top of each file, and the call sites change mechanically.

The same switch has to happen in the other selector variants (the Fragment version, the Flutter one and the other AldanoBookingPartySizeDateTimeSelector) so that no booking dialog is left on the old helper. Once every caller is moved, JsonUtils2 can probably be deleted. I'll grep for remaining references before doing that, since only these selectors change.

For tests, I'd feed each parse method one well-formed payload and one malformed payload, with the same inputs for both helpers. A valid restaurant detail with status "yes" should populate the detail. Any other status should leave the dialog untouched. Malformed calendar, deals and availability JSON should hit the catch and log rather than crash, and should leave the bean null. An empty or null promo-times response should reset promoTimeMap to an empty TreeMap and clear promoTimeResult. parseAvailability should return the same list for a known response as it did before.